Running the rush procedure on a mob that currently has no target crashes, because the procedure only checks that the entity is non-null and then reads the target's position anyway. A targetless mob should simply be left alone, with its velocity untouched.

Today RushProcedure.execute returns early only when the entity is null. After that guard it sets the delta movement from the difference between the target's x and the entity's x (and the other axes), reading `m_5448_()` several times. When the mob has no target, or the entity is not a Mob, that expression is null and dereferencing it fails. The cleanest fix is to make the early return test the same expression the body uses: return unless the entity is a Mob with a non-null target. That also covers a null entity, since the instanceof test is false for null. I prefer this to null-checking each use inside the long velocity expression.

In the test I already hold the velocity `d` that a real rush produced. I clear the target with `m_6710_(null)` and call execute again. Then I assert with assertSame that `m_20184_()` is still the very same Vec3 object, which proves it was never replaced.